Hot patches do not take effect in the security check fragment or its inner handler and animation listener. The patch-redirect field in those classes has its own local name, while the patching setup probably expects one shared field name in every class. Other screens, such as the flash pay, container and SMS verification fragments, have the same problem under other local names. Every patchable class should use the same field name, so that an installed patch actually replaces the method it targets. Without this, fixes shipped as patches do nothing on these screens.

Every method in this fragment starts with the same guard. It passes its arguments, `this`, a static `ChangeQuickRedirect` field, a method hash and the parameter and return types to `PatchProxy.isSupport`. If that reports a patch, it calls `PatchProxy.accessDispatch` and returns its result in place of running the body. Here the field is called `redirect`. The anonymous `Handler` built in the constructor and the `Animation.AnimationListener` set in `onViewCreated` each declare their own `public static ChangeQuickRedirect redirect` and pass it to their own guards.

The guard only reads the field. Something outside the class has to assign it when a patch loads, and it most likely finds the field reflectively by one fixed name. That name is probably `changeQuickRedirect`. The other fragments changing alongside this one all move to it: `MTCFlashPayFragment` from `patchRedirect`, `ContainerFragment` from `patchRedirect`, `VerifySMSFragment` from `redirector`. With a local name the field is never filled, so `isSupport` keeps seeing null and the original bodies always run. The loader's exact lookup is worth a quick look to confirm the name, but the consistent choice across these files points to it.

I could teach the loader to accept several names, or add an annotation. I prefer to rename the field so the classes match the convention the tooling already uses. That needs no change to shared infrastructure and no list of names to keep in sync as new classes appear. The rename touches only the declarations and the arguments to `isSupport`/`accessDispatch`. The method hashes, the flag values, the `Class[]` arrays and the return handling all stay as they are.

The inner classes need care. Each anonymous class declares its own static field, and inside it `changeQuickRedirect` resolves to that class's own field, not the fragment's. So I rename the field in both anonymous classes along with their guard calls in `handleMessage` and `onAnimationEnd`. If I renamed only the outer field, the inner classes would still compile, because they declare their own `redirect`. They would silently stay unpatchable. `onCheckResult` uses an inverted guard: `showFailed` runs when `isSupport` is false, and the dispatched Boolean is unboxed otherwise. I rename its field references and leave that structure alone. `onAnimationStart` has no guard and stays that way.

Beyond this file, every class in the project that declares a `ChangeQuickRedirect` under another name needs the same treatment. That includes static and nested classes such as `FlashPayHandler`. Doc comments that name the old field also need updating, as the `MTCFlashPayFragment` class comment does. A project-wide search for `ChangeQuickRedirect` declarations will catch the remaining ones. Nothing outside these classes should refer to `redirect` by name, but a search for external references is cheap before I finish.

A test should check by reflection that `CheckSecurityFragment`, its anonymous `Handler` and its anonymous `AnimationListener` each have a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and none named `redirect`. It can also set a stub redirect on the fragment's field that reports support for one method hash. It should then check that calling that method dispatches to the stub and skips the body. For example, `showSuccess` would leave the status image unchanged. A check of `onCheckResult` that both paths still return the right Boolean would cover the inverted guard.